The map's camera/model object is exposed under a misleading name. The type that holds zoom, rotation, centre and render parameters is called an interaction event, and the view exposes it through `getRenderState()`. Code that reads the camera, including tests and projection helpers, is hard to follow. The camera model should carry a name that says what it is and be reachable from the view by a matching accessor.

Today the class that holds the map camera is named `InteractionEvent`. `MapRenderer` creates it and holds it as `mapModel`. `MapHost.getMapModel()` returns it, and `MapContext` drives it through `transformAt`, `setCenter` and `scrollBy`. `ScreenProjection.toScreenPoint` projects with it. `MapSurfaceView` hands it out through `getRenderState()`, so the same object shows up under three unrelated names. I am renaming the type to `MapModel` and the view accessor to `getMapModel()`, which matches the host interface that already uses that name. Adding an alias or a wrapper would keep both names alive and leave the confusion in place.

Every reference has to move together: the `ScreenProjection` field, constructor and static helper; the `MapHost` return type; the `MapRenderer` field, constructor and override; the `MapContext` locals, the `savedCamera` field and the `MAX_ZOOM` constant access; and the doc comment in `MapContext` that names the camera type. Other callers of the old accessor probably exist elsewhere and still need a look. In the engine tests, the render-params, rotation and projection assertions switch to `getMapModel()`. Behaviour should not change, so the existing expectations on params, rotation and screen points should still pass unchanged.